The search-history query in MultiActionFunction resolves its column indexes through a StatementUtil helper imported from a local `query` package. Room already publishes the same look-up-by-name helper in its own utilities, so keeping a separate copy means duplicated code that can drift from Room's behavior. I want this query to use Room's helper directly, while keeping the current guarantee: if any expected column such as "lat", "name" or "trsFacilityType" is missing, it throws before any row is read rather than returning misaligned values.

Right now the statement gets 5L bound at position 1. Then, for each of the nine SearchHistory fields from "lat" through "trsFacilityType", the code calls StatementUtil.getColumnIndexOrThrow(_stmt, name) before entering the `while (_stmt.step())` loop. The comment above those calls states the intent: looking columns up by name makes a missing column fail up front instead of producing misaligned values. The only thing I want to change is where that helper comes from. Room ships getColumnIndexOrThrow as a top-level function in androidx.room.util. Importing it directly removes the dependency on the query.StatementUtil object and lets this code follow Room's own semantics.

I'm choosing a direct top-level import over a thin wrapper in StatementUtil that delegates to Room. A wrapper would keep the indirection I'm trying to drop. With the import, the call sites become plain getColumnIndexOrThrow(_stmt, "…"), and everything else stays as it is: the column names, the binding, and the step loop. I still need to confirm that Room's overload accepts the statement type _stmt has here. That is probably a SQLiteStatement in the newer driver API. Its error on a missing column may also word the message differently from the old helper, which matters if anything matches on that text.

Other files likely use StatementUtil too. I should search the project and migrate them the same way, then delete StatementUtil, or keep it only if something still needs it. A test should run this query against a table that lacks one of the expected columns and assert that an exception is raised before any item is produced. Another test should confirm that a well-formed row maps each field correctly, which pins down that the resolved indexes still line up.